The radio list setup calls an unclear helper, jh.n_2.o, to decide whether a radio name contains "Trafik Türkiye". Readers cannot tell what that call does. It should read as the plain Kotlin string "contains" check. Behaviour must stay the same: matching names are shown as they are, and all other names get the "Example FM " prefix, in both the bottom sheet and the default radio label.

RadioListLoadContinuation builds sheetItems from the loaded RadioModel list. It checks names with jh.n_2.o(name, "Trafik Türkiye", false) in two places: once for every name to choose the sheet label, and again for the entry whose index equals the saved RADIO_SELECTED_POSITION, to set defaultRadioTextView. The helper's name says nothing. The same unclear helpers appear in other classes, where they are being replaced with the matching kotlin.text.StringsKt calls (contains, split, trim). I'll do the same here with StringsKt.contains and the same arguments: the substring and false for ignoreCase. That keeps the match case-sensitive, including the "ü". I'm leaving the condition and structure alone. I'll add the kotlin.text.StringsKt import, because this file probably doesn't have it yet.

The main risk is that jh.n_2.o doesn't actually behave like contains. The WebViewActivity and NavigationToggleCallback usages with "https://" and "http" read like contains checks too, but I should confirm that o has the same semantics before I rely on it. Once every call site is moved, the jh.n_2 dependency may be removable; that still needs a look. A test should cover three cases: a name containing "Trafik Türkiye" gets no prefix, a different name gets "Example FM ", and a differently cased "trafik türkiye" still gets the prefix. It should also check that the saved position drives the label text.